The account page activity looks up its layout, view, string and drawable IDs through ResourceIds, a hand-written lookup class in the tradepage package. It also imports PreferenceStore and SessionStore from util.storage. The sibling account and trade pages are moving to the app's generated R class and to the util.common location for those two stores. This screen should do the same, so every page resolves resources and stores one way and the ResourceIds indirection can be retired. The tabs, their labels, the tab background, the loading dialog and the teardown must all behave exactly as before.

Right now the activity routes every resource lookup through nested holders on ResourceIds. onCreate sets the content view from LayoutIds.accountPage and finds the TabHost through ViewIds.tabHost. It labels the five tabs with StringIds.cashBalance, cashPosition, portfolio, orderBook and outstandingOrderBook, and gives each tab widget child the DrawableIds.tabBackground background. refreshLocalizedViews relabels tabs 0 to 4 with the same string IDs. The progress dialog shown while waiting, and again in onTabChanged, takes its text from StringIds.loading. onDestroy recycles the view found through ViewIds.tabHost. Because of that indirection, this package depends on a tradepage class only to get at integers that the build already generates.

The neighbouring pages (the snapshot account page and the snapshot and streaming trade pages) are switching to com.evvevik.brightsmart.mtrader.activity.R. They also take SessionStore and PreferenceStore from com.evvevik.util.common. The snapshot account page used to import those stores from util.data, and this file imports them from util.storage. So I'm importing R and the two util.common stores, and dropping the ResourceIds import along with the util.storage imports. Once every caller has moved, ResourceIds can probably be deleted. I won't touch that class until the other users, including files I haven't opened, are converted.

The mapping for this file is mostly direct. The view ID becomes R.id.tabHost. The string IDs keep their names under R.string: cashBalance, cashPosition, portfolio, orderBook, outstandingOrderBook and loading. Two names aren't obvious, so I need to check them against the resource folders. The layout becomes R.layout.account_page and the drawable becomes R.drawable.tab_background, and the files actually named that way have to be confirmed. The snapshot page's strings carry a Tab suffix (cashBalanceTab and so on), and this file's don't. I have to verify that both sets exist in strings.xml rather than assume they match. If the old ResourceIds constants pointed at something other than the like-named R entry, a straight rename would quietly change a label or layout. I'll compare each constant's value before switching.

I could keep ResourceIds and have it forward to R. That would keep this file unchanged, but it leaves a pointless layer, and it wouldn't match what the sibling pages are doing. Referencing R directly is shorter, and lets the compiler catch a missing resource at this call site.

Nothing about behaviour should change. The tab specs keep their tag strings and their add order, so refreshLocalizedViews can still relabel by index. The 50dp height, centred 12sp text with line wrapping allowed, the showProgressDialog calls, the shared OrderStatusColors.progressDialog field and the System.gc call in onDestroy all stay as they are. The store classes just need the same API under their new package. I still need to confirm that SessionStore and PreferenceStore in util.common expose the methods this activity uses further down.

For verification, the code must compile against the generated R with no ResourceIds reference left in this file. On a device, opening the account page should show five tabs in the same order with the same titles and backgrounds. Switching locale should relabel them correctly, switching tabs should show the loading dialog, and leaving the screen should not crash the tab host recycling. An instrumentation test could assert each tab's title text against the R.string value and check that a tabHost view is present after onCreate.